When the startup data files (the e-port error names and the OUI hash) are read and something goes wrong partway through, the opened file is never closed. Every file opened for reading should be released whether the read succeeds or fails, so handles don't pile up.

In loadOuiHash, fis is opened inside a plain try block and fis.close() runs only after readObject returns. If the ObjectInputStream constructor or readObject throws, for example on a corrupt or incompatible hash file, control jumps to the catch that only logs, and the stream stays open. loadEPortErrors builds its FileReader the same way inside a plain try. From the part I'm changing, I can't confirm that it is closed on every path, so it probably leaks in the same way when a read fails. The fix is to open each stream in a try-with-resources header and drop the manual close, so it is closed on both the normal and the exceptional path. Wrapping in a finally block would also work but needs a null check and is noisier.

The inner stream is the resource. Closing fis releases the file under ois, and closing fileReader releases the file under bufferedReader, so the wrappers don't need to be declared as resources. A missing file still lands in the existing catch. An exception from close itself now goes there too, which is acceptable. The same pattern applies to the properties load in MainFrame and to PortHashStore. A test should feed a truncated hash file and check that the file can be deleted or reopened right afterwards.